The callback that handles a clip delete result in the video clips fragment is hard to read and no longer matches the code around it. It extends and returns unclearly named base types and a unit value, calls adapter methods by cryptic names, and reaches straight into the fragment's fields, which the fragment no longer exposes that way. I want it written against the standard Kotlin function and unit types, the usual RecyclerView adapter calls, and the fragment's current API, so it builds and can be reviewed. The delete behaviour itself must not change.

The callback receives a Boolean saying whether the delete worked. On success, if the deleted clip is the one playing, it moves to the next clip, else the previous clip, else it empties the list. It then removes the row by position when that slot still holds the same clip id, or removes the clip object and does a full refresh. After that it finds the playing clip's index again. On failure it shows the delete error dialog. All of this is right. What is wrong is how it is written. The class extends k_2, implements l_2 and returns n_2.a. The adapter is typed RecyclerView.e_2 and is called through j(position) and l.b(). None of these names say what they mean.

The nearby lambdas are moving to the same vocabulary. FeedbackDialogLambda becomes Lambda plus Function0 and returns Unit.INSTANCE. The coroutine classes use SuspendLambda, Function2, Continuation and DebugMetadata. So this class becomes a Lambda<Object> implementing Function1<Object, Object>, and invoke returns Unit.INSTANCE. The adapter becomes RecyclerView.Adapter<?>, with notifyItemRemoved(position) for the single-row case and notifyDataSetChanged() for the fallback. Those match the two notifications the class already sends.

The bigger part is the fragment's surface. This class reads clipList, currentClipIndex, currentClip, clipAdapter and logTag as fields. It writes currentClipIndex directly and calls updateClipList and showMessageDialog. The other classes in this set already go through getters, such as getCamera(), getSceneListResult() and getProgressBar(). So I use getClips(), getCurrentIndex(), setCurrentIndex(), getClipAdapter(), getTAG(), updateClips() and showConfirmationDialog() on UnicornVideoClipsFragment. The clip id becomes getClipId() on ClipStream. The field for the playing clip is read through getLastPlayedClip(). I am inferring that this is the same value the old currentClip field held. I still need to check the fragment to confirm it, because the re-index loop depends on it. I also need to check that showConfirmationDialog takes the same six arguments in the same order: tag, title, message, null, button label, false.

I could keep the fields public and only swap the type names. But that would leave this class out of step with how the fragment is reached everywhere else, and field names like currentClip versus lastPlayedClip would keep drifting apart. Going through accessors also means getClips() has to return the live, mutable list. This class calls remove on it and expects the adapter to reflect that. If the accessor returned a copy, the row would disappear from the screen but stay in the data, so I need to confirm it is the backing list.

Several edge cases live in the existing logic and must keep behaving the same. If the slot at position no longer holds the same clip id, the fallback removes by object and refreshes everything rather than removing the wrong row. A missing adapter is skipped in both branches. The re-index loop stops at the first clip equal to the last played one, and if none matches it leaves the index as it was. Checking Objects.equals on the clip against getClips().get(getCurrentIndex()) still decides whether playback moves first.

Other callers of the old fragment names, and of the old base types, have to move too, probably in several files. A test should pin down the documented example: deleting B from A, B, C while B plays switches to C, and C ends at index 1. It should also check that a matching id leads to notifyItemRemoved at that position and a mismatch leads to notifyDataSetChanged. A false result should show the dialog with delete_error, msg_delete_error and the ok label, and invoke should return Unit.INSTANCE.